Jump targets in the ad and navigation code are written as bare numbers, such as `jumpUid == 2` in the splash screen's ad-click handlers. A reader cannot tell what each number means, and a mistyped number is easy to miss. Every jump-target check and call should say by name which destination it means, and behaviour must not change.

In the splash screen, both onImageAdClick and onVideoAdClick call AdsConstant.arrival. When that succeeds, they check `ads.jumpUid == 2` before tracking the "开屏-进入文章" event, so 2 means the article jump. Other places use the same kind of magic numbers. The custom-detail adapter compares jumpUid with 1 and calls arrival with 47, 4 and 11, and the recommend-section adapter calls it with 4 and 11. The pre-recommend doctor screen uses 46, and the shortcut screen uses 15. I'll replace each with a named constant on AdsConstant: ARTICLE, NONE, RECOMMEND_SECTION, PRODUCT, MEDICAL, NEW_RECOMMEND and SKIN_TEST. AdsConstant is already the place arrival lives, so the names belong there rather than in a new enum or in local vals in each file.

The main risk is a constant whose value differs from the literal it replaces. For example, ARTICLE must equal 2, and NONE must equal 1, which the adapters send to target 47 with the section uid. A test should assert each constant's value and check that the splash click still fires the article event only for jumpUid 2.